In the renewal screen, the method named setupToolbarNavigation has nothing to do with the toolbar or navigation. It fills in the coverage start and end dates. The misleading name confuses anyone reading the renewal flow. It should be renamed after what it actually does, with no change in behaviour.

In ActivityRenewel, setupToolbarNavigation reads the product id and takes the first ten characters of the order's begin time, the yyyy-MM-dd part. It then fills in the coverage period views that the later submit code reads back from tvStartDate and tvEndDate. The Chinese comment above both the call and the method already says it sets the coverage start and end dates. Only the name is misleading. The same toolbar name turns up across several activities on unrelated work, so each one gets a name that fits its own body. Here I'm using showCoverageDates, which matches the existing comment.

The method is private, so the only things to update are its single call site and the comment near the submit code that says the dates come from the views "as set by" this method. Nothing else in the class should change. The substring call still assumes both time strings are at least ten characters long. Since this is a rename only, no new test is needed. Existing behaviour checks of the renewal dates should still pass unchanged.